The enum constants for boards and question or exam group types use PascalCase names such as Dhaka, Model and Test, unlike Kotlin's usual upper-case style for enum entries. Lint and style checks flag them, and they read like class names at call sites. Every usage should follow the standard convention, with no change to which board or exam type the app selects or submits.

Right now the board picker builds its list from Bengali labels paired with BoardGroupTypeEnum entries written as Dhaka, Rajshahi, Mymensingh and so on. The exam list fragment maps division names to those same entries, falling back to Dhaka, and maps "board", "mock" and everything else to the Board, Model and Test entries of SubjectQuestionGroupTypeEnum. Both submit dialogs do the same with QuestionGroupTypeEnum, except that the times-up dialog's subjective branch sends only "free_quiz" and "test" to Test. The names do not follow the Kotlin upper-snake-case convention. This is a rename only, so I keep every label, the display order, the Mymensingh label's escaped string and each when-branch exactly as they are, and point each reference at DHAKA, MODEL, TEST and the other upper-case names.

The real risk is anywhere the constant's name leaves the app. If any of these enums is serialized with name(), valueOf, Gson or Retrofit without an explicit serialized name or value field, the strings sent to the backend or kept in preferences would change. I still need to check the enum declarations and their call sites before renaming, and add explicit serialized names if needed. Every other reference across the project has to move too. A test should confirm that the division-to-board mapping and its Dhaka fallback still work, that the exam-type-to-group mapping still works, and that the serialized form of each constant stays the same.